Each Robolectric test class repeats the same setup and teardown: start the stub backend, launch Main, then stop the players and the backend. The copies have already drifted, and some classes skip stopping the service's player. Every test should get identical device setup and cleanup from one place.

Right now BridgeTest holds a Backend field. Its @Before calls Device.start() and then builds and sets up the Main activity. Its @After stops MusicPlayer's music, calls MusicService.StopMusic() and stops the backend. CallTest has the same code. FavoriteTest leaves out MusicService.StopMusic(). PlayerTest stops only its own player, and only if that player is non-null. Since these blocks are copies, each class can clean up differently, and a player left running can probably leak into the next test.

I'll make Device a JUnit ExternalResource. Its before() starts the backend and keeps the instance. Device.start() will also launch Main. Its after() calls a static Device.stop(backend), which stops both players and then the backend. Each test class then declares only a public final Device rule. I prefer a rule to a shared base class because the test classes don't need to inherit anything, and the rule runs inside the Robolectric runner the same way @Before and @After do. Any imports left unused in the test files, such as Main, Backend or File, need to go. The tests themselves should pass unchanged, with every class now stopping both players.